The show/hide password toggles on the registration and change-password screens use raw numbers for the input type (144 and 129 in one place, 0x90 and 0x81 in another). Nobody reading the code can tell which value means "visible" and which means "hidden", and the two screens don't even write them the same way. We want these toggles to say plainly what each state is, so they are easier to review and maintain. Toggling must keep working exactly as it does now.

In RegisterActivity, both the checkbox listener and togglePasswordVisibility check whether passwordInput.getInputType() is not 144. If it isn't, they set 144 to show the password. Otherwise they set 129 to hide it. After each switch they move the cursor to the end of the text, and togglePasswordVisibility also swaps the showPasswordCheck icon between icon_check and icon_uncheck. ChangePasswordActivity does the same across three fields, but writes the values as 0x90 and 0x81. The behaviour is fine. The trouble is that the literals say nothing, and the decimal and hex spellings hide the fact that they are the same two values.

The platform already has names for these, so I'll import android.text.InputType and use them instead of adding constants of my own. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'm deliberately keeping each value numerically identical, including leaving the visible value without the class bit. A renaming cleanup shouldn't change what the field receives, and the check must still match the value the code just set. If I also added TYPE_CLASS_TEXT to the visible state, the comparison would have to change too. That's a behavioural change and belongs in its own piece of work.

The comparison still treats any type other than the visible one as hidden. So if the layout starts the field with some other type, the first tap shows the password, just as it does now. The same swap has to happen in ChangePasswordActivity's togglePasswordVisibility for all three fields, and I'll probably search for other screens with these literals. A test should toggle twice and check that the input type is exactly 0x90 and then 0x81, that the cursor ends at the text length each time, and that the icon follows the state.